Long-pressing a countdown opens a dialog that is meant to say whether that birthday is pinned. When two birthdays share a name but have different photos, the dialog can show the other one's pin state. It should always reflect the entry that was pressed.

In onItemLongClick the dialog looks up the matching BirthdayLitePalDataBean by chaining two where calls, one for profilePhotoUrl and one for name. It then reads topTime from the first result to choose the label. As I understand LitePal's fluent query, a second where replaces the first condition instead of adding to it. That would leave only "name = ?" in effect, so data[0] can be a different row with the same name and its topTime picks the label.

My plan is to put both conditions into a single where clause with two arguments, so the query matches on photo and name together. I won't add a second lookup or filter in Kotlin, because the single clause is the natural form. The data!![0] access still fails if nothing matches, and a null profilePhotoUrl may also need a look. A test should use two same-name birthdays with different photos, one pinned, and check that long-pressing the unpinned row shows "置顶".